The shop detail screen reads its shop info and its list results from the view model through Java-style getter calls such as get_shopDetailInfoResult(). Those results are Kotlin properties, so the screen should read them the Kotlin way and keep building cleanly alongside the other screens.

Right now the activity gets two LiveData objects through get_shopDetailInfoResult() and get_jsListResult(), then observes them. It fills shopInfo from the first and the adapter list from the second. The view model probably declares these as Kotlin properties named _shopDetailInfoResult and _jsListResult. If so, the get_ names are only the JVM getters that Java code sees, and Kotlin callers should use property syntax. I'll switch both reads to property access.

I could instead give the view model explicit get_ functions. That would likely clash on the JVM with the generated getters of the same name. The base classes show the same tension with getViewModel and getDataBinding, which needed @JvmName to coexist. Observation doesn't change: the same LiveData instance is observed with the same lifecycle owner, and the empty-list check on the js data stays as it is. The same pattern needs fixing at the other call sites across fragments and activities. A check should confirm the screen still gets shop info and js list updates after loading.